The subscription screen calls its framework and library APIs through short, unclear names: navigation, toasts, the event bus and its subscriber annotation, starting activities, getting the hosting activity, and even the two lifecycle methods it overrides. The file is hard to read and review, and it will not line up with the real Fragment, Navigation, EventBus and Toasty APIs that the rest of the app uses. Make the screen use the standard, recognisable calls so that its lifecycle hooks, event handling, navigation and messages behave as they are meant to and can be maintained.

Today the screen reaches every outside API through names I cannot read at a glance. Opening the privacy policy and terms goes through N1(intent). Closing the screen and finishing after a purchase go through q_2.a(rootView).q(). The purchase buttons pass p() as the activity. Toasts go through e_2.h and e_2.d. The event bus is c_2.c() with p, l and r, and the handler method carries @m_2(threadMode = ThreadMode.MAIN). Even the overridden lifecycle methods are named w0 and z0. ThreadMode is already imported from org.greenrobot.eventbus, so the intended library is clear even where the other names are not.

The real need is that each call says what it does and binds to the API it is meant to use. The most fragile part is the lifecycle. The view is inflated, the bus registration is made and the context is stored in w0. z0 saves isSubscribing as false and unregisters. Both carry @Override, so they only work if those names match real Fragment methods. I mean them as onCreateView and onDestroyView, and that is how I will name them. The subscriber annotation needs the same care: EventBus probably finds handler methods by looking for its own @Subscribe, so onMessageEvent has to carry that annotation to get AnalyticsEvent posts on the main thread.

The mapping follows from how each name is used. q_2.a(view).q() becomes Navigation.findNavController(rootView).navigateUp(). N1 becomes startActivity. p() becomes getActivity() in the three launchPurchaseFlow calls; the product keys "monthly", "quarterly" and "annual" stay unchanged. c_2.c() becomes EventBus.getDefault(), with register, post and unregister in place of p, l and r. For the toasts I pick the Toasty variant that matches the message: the user-cancelled note becomes Toasty.info, and the support-contact message becomes Toasty.error. I considered leaving thin aliases in place so call sites stay short. That would keep the unclear layer, so I call the real APIs directly.

There are edge cases to watch. The success branch still posts finishAfterPurchase through a Handler with a 100 ms delay. getActivity() can return null once the fragment has detached, so the purchase calls rely on being triggered from live buttons. Registration and unregistration must stay paired between onCreateView and onDestroyView. Otherwise a recreated view would register twice, or a destroyed one would keep getting events. onDestroyView still uses the context saved during onCreateView and then calls super.onDestroyView(). A few comments in the file still refer to w0 and z0 and should probably be reworded to the new names.

Other fragments use the same unclear names, and they need the same treatment so the app stays consistent. SettingsFragment needs Navigation, Toasty, EventBus, startActivity and ActivityResult's getResultCode and getData. ShowHtmlFragment needs onCreateView, getArguments, the MaterialDialog builder and WebViewFeature. I still need to check the remaining files, including any other subscribers to AnalyticsEvent, for leftovers.

A test should pin down several things. After the view is created, EventBus.getDefault().isRegistered(fragment) is true, and the BOTTOM_NAV_HIDE event has been posted. After onDestroyView the fragment is unregistered and the isSubscribing preference is false. Posting a USER_CANCELLED event shows a toast and leaves the screen in place. With a test navigation controller, the close action, and the success path after its delay, each navigate up once.